The spends tracker v2 fragments don't agree on one fragment DI component. Some already override inject with the newer component, while the base fragment classes and others, like this start-destination fragment, still use the old one. Move everything onto one component so the feature builds consistently.

DFMStartDestFragment extends SpendsTrackerV2BaseComposeFragment, and its empty inject override takes the old FragmentComponent. The base compose fragment is moving to FragmentComponent2 in its abstract inject signature. Once that happens, this override no longer matches and will fail to compile. So I only need to change the import and the parameter type here. The body stays empty, because this start destination injects nothing. There is no factory call to rename, unlike the other subclasses that move to createViewModelFactory.

The same change has to happen in every sibling base class and subclass. Any fragment still importing FragmentComponent will break, so I should search for any remaining references. The old component may then be removable, but that needs a check. A compile of the feature module is the real test. It would also help to have a check that inject still runs before super.onCreate with the new component.